The screens wrap their composable content blocks (title, subtitle, detail, switch, expandable section, toggle, finish button and others) through an opaque helper whose name says nothing about what it does. Each call also passes the composer last, followed by a bare trailing 54. That makes these screens hard to read and review, and hard to match against normal Compose code. The blocks should instead be created with the Compose runtime's own API for remembered composable lambdas, the same way in every screen that uses this pattern. Each block's key, tracking flag and on-screen behaviour must stay exactly as they are.

Today each content slot in AccountBalanceDetails is built with parseMatchOrder.IconCompatParcelizer(key, true, block, composer, 54), and the result is cast to the function type the callee expects. The outer content block takes groupComposer. The title, subtitle, detail, switch, section and button blocks take contentComposer. The toggle inside the section takes sectionComposer. The name tells a reader nothing. It is probably a thin pass-through that remembers a composable lambda under the given key, but that needs a look before I drop it. I also can't yet say what the trailing 54 means to it.

The need is clarity and consistency. The Compose runtime already has a call for this: composableLambda(composer, key, tracked, block) in androidx.compose.runtime.internal. It takes the composer first and has no flags argument. I'll import it and call it directly in every place, and keep the key and the true tracking flag unchanged. The keys matter most. Values like 1200550679, 1258841207, 454425942, -349989323, 1531732178, -628262037, 921146716 and -1642930081 identify the groups, so changing any of them could lose state on recomposition.

I could keep a local wrapper and give it a better name, but that still hides a standard call behind project code. Another option is composableLambdaInstance, which another screen in this change set also imports. That variant doesn't remember the lambda in the composition, though. Every call here runs inside a composable body with a composer in scope, so the remembered form is the right fit. The other screens in the same change use the remembered call for their inline blocks too.

Edge cases come from the nesting. Each call has to get the composer of its immediately enclosing scope. For the outer block that is groupComposer, not contentComposer. For the toggle it is sectionComposer, because the toggle sits inside the three-argument section lambda. If I pass the wrong composer, the lambda gets remembered in the wrong group. The section block takes (getContentPaddingLeft, composer, Int). The existing cast to that three-parameter function type stays, and I need to check that the runtime's lambda object supports that arity. The 54 disappears. The runtime call has no slot for it, so I have to confirm the old helper used it only for its own remember bookkeeping and not for anything visible. The skip checks inside the blocks stay as they are: the shouldExecute test on the low bits of the changed value, and the "(contentChanged and 3) == 2 && skipping" test on the outer block.

The same rewrite applies to the deductible screen, the holdings category screen, the checkbox group and the other screens using this pattern. Each needs the import and the composer moved to the first argument. After that, parseMatchOrder.IconCompatParcelizer may have no callers left. Whether it can go needs a look across the project.

A test should render this screen and confirm that every slot still appears. That covers the state texts in title, subtitle and detail, the switch, the section with its toggle, and the finish button. It should then flip the secondary switch holder and the main switch. The recomposition should update the checked states without resetting remembered state in sibling slots, which is what stable keys and correct composer placement are meant to guarantee. A second pass with unchanged inputs should take the skip path without re-emitting content.